The route tests check that some screens close properly, both by their own back control and by system back. Four screens reached from Home have no such check: the feature page, a playlist, an artist (media item) and a video. Each should open from Home the way a person would, show its content, and return to the screen it came from when closed either way. A quick double tap on a playlist's back button is an easy mistake to make. It must close only the playlist and leave the feature page under it open.

The test class already drives the real activity under Robolectric. `start()` builds `MainActivity` and onboards with "Route Songs", which probably seeds a fake NetEase (test) provider with songs, lists, artists and videos. The existing tests reach a screen with `click(waitFor(...))`, wait for a line of its content, then hand a close action and the expected texts to `closesTo`. Judging from the log case, `closesTo` takes the text that should show again and the text that should be gone. Each close runs twice, once through the on-screen "返回" and once through `systemBack`. The deeper routes (feature, playlist, artist, video) have no coverage, so a change that breaks their back stack would go unnoticed.

Reaching them is harder than it looks. On Home, a feature's name such as "Route Songs" shows up twice: on the clickable card and on a section header that probably isn't clickable. `find` probably returns a single match, and that match could be the header, so a plain click could do nothing. I want a small `open(text)` helper. It waits for the text, collects every visible `TextView` whose text equals it, and clicks the first one that `clickable` resolves to something tappable. If none qualifies, it fails with a clear message instead of timing out later. The collecting walk checks `isShown()` at each level, so it skips views that are hidden or stacked behind the current screen. That matters once a playlist or artist page sits on top of its feature page, where the same names can still be in the hierarchy.

For the feature page I open "Route Songs". I check the subtitle "NetEase (test) · 1 项" and a song row, "Route Tone". Closing should bring back "推荐" and leave no "返回". For the artist and video cases the test opens the feature once, outside the loop. Inside the loop it opens the item, checks its subtitle line, and closes back to the feature title. Each case runs twice, once per close method, so the second pass also shows the feature page still works after the first return.

The playlist case carries the harmless-mistake check. The close action finds the back control, calls `performClick` on it, and then `click` on it right away. That is a double tap in which the second tap lands before the screen has changed. The second tap must not also pop the feature page. After returning to "Route List" I assert that "返回" is still present, which proves the feature page is still open. I reuse the same `View` reference for both taps on purpose, because re-finding "返回" after the first tap would find the feature page's button and test something else.

One edge case is that `clickable` returns null for rows that can't be tapped. The loop treats that as "try the next match", not as an error. Another is that the expected subtitle strings must match the app's formatting exactly, separators included. If a string is wrong, the test fails at `waitFor` and not in a confusing way later.

Nothing outside this test file has to change, as long as `Screens.clickable` is already there. I'll check that before relying on it. The new imports are `clickable`, `ViewGroup`, `TextView`, the lists and `fail`. The class comment also needs a short mention of the audio-permission job, which these tests already cover.